When a scheduled notification carries an image URL, the image never shows up, because nothing fetches it ahead of time. Notifications should come with their image when they appear. The fetch should not block the caller that schedules them, and a failed fetch should not leave a broken image behind.

Right now, after a notification is scheduled, the code writes its entry into the "LOG" shared preference and commits. Nothing ever touches mImageUrl. The display side probably expects a file at the path that getAbsolutePathForFileName builds from mTimeInMillis, so that file never exists and the picture is missing. I want to fetch the image at scheduling time rather than when the alarm fires. At display time the device may be offline, and the receiver has little time to work. Scheduling can happen on the main thread, for example from the game, so the download runs on its own thread. Android does not allow network access on the main thread anyway.

I skip the download when the URL is empty. I stream the response into the target file with a plain buffer. On an IOException I log the failure and delete the file, so a half-written image is never picked up and the notification simply shows without one. I still need to confirm that try-with-resources is fine for the project's minimum API level.

A test should serve an image from a local HTTP server, schedule a notification pointing at it, wait for the download to finish, and check that the file at that path holds the same bytes. A second test should use a failing URL and check that no file is left behind.